The kitchen suggestion screen no longer builds against the current shared code. Its repository calls use callback names the repository probably no longer accepts. It marks tabs, callAddIngredientsToKitchen and unSelectedSuggestionItems as overrides, probably of members the base fragment no longer declares. It also styles the toolbar overflow icon through an AppUtils call form that probably no longer exists. The screen should build again and behave exactly as it does today: same requests, same loading, error and success handling, same toolbar and multi-selection behaviour. Other screens are being brought in line the same way.

Right now KitchenSuggestionFragment loads suggestions in two ways. fetchSuggestionColumnKitchenData calls getKitchenSuggestionTinderViewAll. The tab-based fetch calls getKitchenSuggestionViewAll with currentTabPosition + 1, because the tabs are zero-based and the request is one-based. Both pass three named lambdas, onSuccess, onError and onFailure. Each one hops to the UI thread with runOnUiThread and touches views only while isAdded holds. addMultipleIngredientsToUserByUserId follows the same three-callback pattern and dismisses progressBarDialog on every path. The fragment also declares tabs, callAddIngredientsToKitchen and unSelectedSuggestionItems with override. Both toolbar setup functions call AppUtils.changeToolbarOverflowIcon(binding.toolbar).

As far as I can tell, the shared code these lines depend on has moved. The repository methods probably take differently named parameters now. For the kitchen content calls these are callBackGetKitchenContent for success, callBackGeneralError for the throwable case and callback for the plain failure. For the multi-add call the success parameter is callbackAddMultipleIngredientsToUserByUserId. BaseFragment probably no longer declares tabs or the two functions, so override fails to compile. changeToolbarOverflowIcon looks like it is now an extension on Toolbar declared inside the AppUtils object. Calling it that way needs AppUtils in scope as the receiver, so I'll wrap the call in with(AppUtils) rather than pass the toolbar as an argument. I still need to check each of these signatures in the repository, BaseFragment and AppUtils before editing.

The renaming has to follow the meaning of each callback, not its position. Because the arguments are named, their order doesn't matter, but pairing the wrong lambda with the wrong parameter would still compile if the types matched. The handler that receives a throwable goes to callBackGeneralError. The one that receives a plain it goes to callback. Other screens being adapted at the same time pair their old names differently. ShoppingFragment's old onError becomes callback, for example. So I can't apply one blanket rename across files and will check each call against its repository signature.

For the overrides, I'll simply drop the keyword and keep the members public. They are probably called from outside the fragment, likely by the parent handling the multi-selection menu or by the tab setup. Making them private, or moving them into the base class again, would widen the change for no gain. The tabs property stays a nullable public var for the same reason.

Behaviour has to stay identical. I won't touch the isAdded guards, the progressBarSuggestion visibility toggles on all three outcomes, the one-based tab offset, or the dialog dismissal on success, error and failure. The success ordering noted in the comment also stays: kitchen data is updated and the screen popped before the message is shown. unSelectedSuggestionItems keeps clearing selected in place on the shared Ingredient objects, so other lists holding them see the change.

The first check is that the module compiles with every named argument resolving. Beyond that, a test with a fake repository should trigger each of the three callbacks in turn for both fetches. It should assert that the progress bar ends up hidden and that the tab fetch passes currentTabPosition + 1. A test of the multi-add path should show the dialog dismissed on all three outcomes. A direct test of unSelectedSuggestionItems should confirm every suggestion ends up unselected.